Number formatting helpers are currently reached in several different ways across the app. Some files call static methods on AppUtils, and others import extensions from separate packages such as strings, format and formatting. The payment wallet adapter still uses the static style for its balance. It should use the same shared formatting extension as the rest of the codebase, so there is one consistent way to format amounts.

The payment wallet adapter imports app.format.AppUtils. It only uses it for one thing: setting tvBalance to AppUtils.groupThousands of wallet.availableBalance.toString(). Other screens are moving to String extension functions in app.format, such as groupThousands, formatDigits, formatRial and isValidUrl. Leaving this adapter on the static helper keeps two entry points alive, and that blocks cleaning up AppUtils later. So I'll import app.format.groupThousands, drop the AppUtils import, and call groupThousands on the balance string directly.

The output should match what the static call produced, but I still need to confirm that the extension in app.format has the same behaviour as AppUtils.groupThousands. Null, negative and short values matter most, because availableBalance.toString() can yield "null" if the field is nullable. I should also check whether any other file still references AppUtils before removing it. A small unit test on groupThousands for a few values, like a three-digit number and a seven-digit number, would pin down the grouping.